When I switch to an account in the account settings list and then sign in with another account, the account I switched to stays marked as online next to the new one. The newly signed-in account should be the only one marked online and stored as the current user, so the list and the app agree on who is active.

In DataUtils, saving a login merges the existing user list `us` with the incoming `users` by appending them when `us` is non-empty. The stored entries keep their online flag. So an account that was switched to earlier in AccountSettingActivity still has online set when a new account is appended. The list then shows two accounts as online, and which one counts as current is unclear. The fix I want is the simplest one: before appending, set every existing `User` in `us` offline, so only the fresh login carries the online state. I am not sorting this out in the adapter or in PreferencesManager, because the stale flag sits in the stored list itself. When `us` is empty or null, `us = users` is already correct.

The existing test only covers deleting the online account. I'll rename it and extend it. After the delete, it clicks row 0 to switch to that account, then signs in a third user, "zhou@example.com". It rebuilds the activity and asserts that row 0's isonline is GONE, that row 1's is VISIBLE, and that PreferencesManager's user id is "1003".